On the web detail screen, tapping share or options on a "copywrite_detail" page crashes the app if the copywrite dialog was never set up. Tapping should never crash. If that dialog is missing, users should still get the normal share/options sheet, labelled "调研规划" and showing the page title.

In the branch for type "copywrite_detail", the handler calls copywriteDialog.show() unconditionally. The other branches, such as "eva_purchase_detail" and the "案例样板" case, open an OptionDialogHelper sheet. copywriteDialog is probably created only on some path, such as after data loads or when certain fields are present. If the user taps before that happens, or the path never runs, the field is null and the tap crashes. I'll still need to check where it gets assigned to confirm this.

I'll guard the call with a null check and, when the dialog is null, fall back to new OptionDialogHelper().showOptions(mContext, url, "调研规划", title), using an empty string when title is empty. That matches how the other branches behave. I'm choosing a fallback over silently doing nothing so that sharing still works. I pass url rather than shareUrl, which differs from the eva branch, so I should confirm that url is the correct link for this page. A test should cover both cases: a null dialog opens the option sheet, and a non-null dialog still shows the dialog.